The catch blocks in EobrController, which wrap calls such as reading the serial number, status code, record count and firmware version, report failures through a helper that lives in a charting-library namespace and has an unclear name. The same pattern appears in other classes, including DeviceIdHelper, DailyPassword, SubmitLogsViewOnly, EobrSelfTest and RestWebServiceHelper. Unhandled-exception reporting should go through a clearly named facility that belongs to the app itself, so readers can tell what the call does. Reporting must keep the same inputs and the "UnhandledCatch" tag, and every method must keep its current return values when something fails.

Every guarded EobrReader call in EobrController catches Exception and hands it to com.androidplot.b_2.a(e, new StringBuilder(), ": ", e, "UnhandledCatch"). Then it falls through to the method's normal fallback: null for the serial number, return value, firmware version and the method that calls checkReturnCode, 0 for the status code and record count, and the current statusInfo or b for the others. The reporting works, but the call site is misleading. Its package suggests a plotting library, and b_2.a says nothing about what it does. Anyone reading these catch blocks has to look up the helper to learn that it logs an unhandled exception.

I will route these calls through an app-owned ExceptionReport.log that takes the same argument list. Keeping the signature identical makes this a mechanical swap. Each call site still passes the exception, a fresh StringBuilder, the ": " separator, the exception again, and the "UnhandledCatch" tag, so whatever the reports look like today should stay the same. I am not going to redesign the helper to take only the exception. That would force changes to the reporting body and mix a behavioural change into what should be a rename. It is probably worth doing later.

In this file the calls are unqualified. EobrController probably either sits in app.eld.mandate or needs an import for ExceptionReport, and I need to check which before compiling. The other call sites I touch use the fully qualified app.eld.mandate.ExceptionReport.log, which avoids adding imports there. The remaining callers of b_2.a across the project need the same replacement. Once nothing references b_2.a, whether it can go away still needs a look. The control flow around each catch stays as it is: no rethrow, and the fallback values are unchanged. The same holds for the side effects in the other files, such as result.success = false in SubmitLogsViewOnly and returnCode = 10 with result = false in EobrSelfTest.

A test should make EobrReader throw and check three things: the method still returns its existing fallback (null or 0), the exception reaches the new reporting entry point with the "UnhandledCatch" tag, and no exception escapes to the caller.